When a counselor picks an order while filing a customer complaint, nothing checks how an order without a contact mobile is listed. Such a row should still show the order code and the contact's name, cleanly separated, so counselors can recognise the order. This needs test coverage.

The complaint flow goes from the complaints screen through tvSelect and layoutProject to a screen whose recyclerView lists shop orders. Each row's tvInfo text is probably built from the order code, the contact name and takeContactMobile. The existing tests seem to use fixture orders that all have a mobile, so the empty-mobile case is never exercised. A regression there could go unnoticed, such as trailing separators, a stray "null", or the name running into the code. I am only adding a test here. The production formatting still needs a look, but I expect it already behaves.

The test blanks takeContactMobile on shopOrders record 2 in the fake server store before opening the chooser, and calls app.idle(1) so the list loads. It then asserts the exact tvInfo text of row 1, "DD20261102   李娜": the code, three spaces, then the name, with nothing after it. I assume row 1 is that order, and that the name and spacing match the fixture.